When a screen built on the shared base activity asks for a runtime permission, such as the camera in the web container, the user's answer is never passed to the app's permission handling. Nothing follows a grant or a denial. Every such screen should respond to the user's choice.

BaseActivity is the common parent for the app's activities. It does not override onRequestPermissionsResult, so when a permission dialog closes, the system callback goes only to AppCompatActivity. The permission helper in utils.permission never learns the outcome, whatever flow it started. Probably that is why a device path like the web page's camera request stalls after the user answers. Overriding the callback in each activity that asks for permissions would repeat code and be easy to miss. One override in BaseActivity covers every subclass, so that is where the forwarding goes.

The override must call super first, so fragments and AppCompat still receive the result. Then it hands the activity, requestCode and permissions to PermissionUtils.onRequestPermissionsResult. grantResults is not passed, so I still need to check that the helper works out the grant state itself. A subclass that already overrides this method has to call super, or it loses the forwarding. A test should request the camera from the web container, grant it, and check that the capture flow goes on.